Tapping a push notification from the app does nothing except dismiss it, because auto-cancel is on. A tap should open the app and carry along the id of the content the message is about, so the app can show that item.

Right now the notification builder in MyFirebaseMessagingService sets the title, the text and setAutoCancel(true), but it never sets a content intent. A tap therefore only clears the notification. The fix is to give the builder a PendingIntent from PendingIntent.getActivity, pointing at MainActivity, with the message's contentId put in as the "content_id" extra. I use notificationId as the request code so that two notifications on screen don't share one PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras if that code is ever reused. FLAG_IMMUTABLE is required on newer Android versions. I put the intent on the shared builder before the branch on sound and image, so text-only and image notifications both get it.

A test should feed a RemoteMessage to the service and check three things: the posted title and text, the channel sound, and that the saved intent's component is the launcher activity. I still need to check that MainActivity reads "content_id" and acts on it.